RemoteControlOverlay has two readability problems. Its StatusHelper field is called `statusView` even though it holds a helper object rather than a view, so it reads like the real Views around it. Its constructor also casts every result of `Util.checkNotNull` back to the argument's own type, which is noise. I want the field named for what it holds and the constructor free of these pointless casts. The names should match the cleanup being done in neighbouring UI classes such as VideoInfoView. Behaviour must not change.

RemoteControlOverlay keeps a StatusHelper in a field named `statusView`. It is built with `StatusHelper.create(activity, overlayView.findViewById(R.id.status_layout), ...)`, cleared right away, and hidden in the two methods that switch between the now-playing controls and the play-on-screen layout. The field sits beside real Views such as `overlayView` and `playOnScreenLayout`, so the name suggests it is one of them. It is not: it is a helper that wraps the status layout and offers `clear()` and `hide()`. VideoInfoView has the same naming problem, and I am fixing it there in the same way, so renaming here keeps the two consistent.

The constructor has a related problem. Each `Util.checkNotNull` result is cast back to the type of the argument: `(SurfaceController)`, `(Activity)`, `(RemoteClient)`, `(GDataService)` and `(CacheManager)`. PairWithScreenDialog and CreateUsernameDialog follow the same pattern with `Preconditions.checkNotNull`, and I am dropping those casts too. The casts only make sense if `checkNotNull` returns Object. If it is a generic `<T> T checkNotNull(T, String)`, like Guava's, the casts can simply go. I still need to confirm that `Util.checkNotNull` is declared that way. If it returns Object, removing the casts will not compile. In that case the better fix is to make the helper generic rather than keep the casts. The null-check message strings stay exactly as they are.

I am choosing `statusHelper` rather than `status` or `statusLayout`. It names the type of the object and matches the name used in VideoInfoView. The field is package-private and final, so other classes in the package may refer to it by name. I need to search for `statusView` on RemoteControlOverlay, probably in the callbacks such as VideoLoadCallback or RemoteControlActionListener, and update every use.

None of this changes behaviour. The overlay must still call `clear()` once after creating the helper, and `hide()` whenever it shows either the controls or the play-on-screen layout. A test that builds the overlay with mocks should confirm three things: each null argument still throws with its message, the status layout starts cleared, and both mode switches hide the status. The rest is covered by the build compiling.